The detail screen for a study-material topic shows the wrong heading, or fails outright. It reads its title from a category list that doesn't match what the user tapped on the previous screen. Its loading spinner also relies on a home-grown dialog builder rather than the platform one. The title should match the tapped entry, and the progress dialog should behave like a standard Android dialog.

Right now Four builds its title from `arrayList.get(intExtra)`, cast to `CategoryItem` and reading `.title`. But `CategoryItem` now exposes `name`, not `title`. The position passed in as "sec_pos" indexes the rows that `Three`'s adapter displayed, not necessarily this local list. The reliable source is `Three.RVAdapter.holders`, the list the user actually tapped. I'll take the title from `holders.get(intExtra).name`. The default of 0 for a missing extra still indexes the first holder. That could throw if `holders` is empty, and I should probably check that before relying on it.

The spinner branch uses `LoaderDialogBuilder`. I'll swap it for `AlertDialog.Builder` with the same `setView(R.layout.progress)`, `create()` and `show()` sequence. `FirstActivity`, `SplashScreen` and `Tab2` get the same treatment, dropping the custom builders. I'm leaving the interstitial branch untouched. A test should open a category from `Three`, check that Four's title equals the tapped row's name with the leading space, and check that the latest dialog is an `AlertDialog` that shows while loading.